In the Compose content lambdas, each skip check casts `composer` back to `Composer` again, even though the local was already declared as `composer = state as Composer`. These repeated casts add noise, probably draw "no cast needed" warnings, and make the skip logic harder to read. The wanted outcome is that these redundant casts are gone and composition, skipping and flag handling behave exactly as before.

In `ComposeLambda.invoke`, both branches start with `val composer = state as Composer`. Even so, the first branch writes `(composer as Composer).changed(itemScope)`, `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. The second branch repeats the same casts on `skipping` and `skipToGroupEnd()`. Since `composer` already has the type `Composer`, each inner cast is a no-op. I plan to call the members on `composer` directly. The conditions stay exactly as they are: the `flags and 6` test, the 4-or-2 dirty bits, the `dirty and 0x13 == 18` mask in the first branch and the `and 0x11 == 16` mask in the second. Only the receivers change.

One alternative is to also drop the separate `val impl = composer as Composer` in the else blocks, since that is redundant too. I'm leaving it alone to keep this change narrow, and it can be cleaned up in a follow-up. The same pattern shows up in sibling lambdas such as `ComposeScreenLambda`, `SwitchLambda`, `SelectionAnimationLambda` and `TaxiRequestRideContent`, so those get the same edit. A test doesn't need to cover new behaviour. It should pin down that the skip versus compose decision for given flag values, like dirty 18 or incoming 16, stays the same, and that the build still compiles cleanly.